When several elements with differing modifiers are selected, the modifier panel greys out each checkbox whose value is not shared across the selection. The read-only checkbox does not follow this: it stays black even when the selection disagrees. It should show the mixed state like the others so users aren't misled.

In ModifierButtonsPanel, the method that marks mixed states sets each checkbox's foreground to ColorConstants.gray when its matching "same" flag is false: finalCheck when isFinalSame is false, defaultCheck when isDefaultSame is false, and so on. The reset method later sets abstractCheck, staticCheck, finalCheck and defaultCheck back to ColorConstants.black. readOnlyCheck is left out of both. isReadOnlySame is probably already computed next to the other flags, so the mixed-state information exists but never reaches the UI.

The fix is to copy the existing per-checkbox pattern. Add a gray branch guarded by !isReadOnlySame next to the final and default branches. Add a black reset for readOnlyCheck in the reset method. Without the reset, a read-only box that goes gray would stay gray after the selection changes to a uniform one. I am choosing to extend the explicit lines rather than refactor into a loop over checkboxes, because that keeps the change in line with the surrounding code. I still need to confirm that isReadOnlySame is set correctly wherever the other flags are computed. A test should cover two cases: a selection with mixed read-only values turns the box gray, and a later uniform selection returns it to black.